Several overridden callbacks in the wallpaper detail activity use meaningless parameter names such as `obj`, `z`, `i`, `strArr`, `iArr` and `numArr`. These are the Glide listener methods, the permission result handler, and the download task's `doInBackground`, `onProgressUpdate` and `onPostExecute`. Because of the names, it is hard to tell which argument is the request code, which is the grant results, or what the post-execute string holds. I'd like these parameters to carry the descriptive names their framework signatures use. The code should read clearly and be easier to maintain, with no change in behaviour.

Right now the activity overrides a handful of framework and library callbacks with opaque parameter names. The Glide `RequestListener<Drawable>` methods take `Object obj` and `boolean z` where the library means the model and whether this is the first resource. `onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`. The inner download task's `doInBackground(String... strArr)`, `onProgressUpdate(Integer... numArr)` and `onPostExecute(String str)` are no better. Reading `iArr.length > 0 ? iArr[0] : PERMISSION_DENIED` means mentally mapping `iArr` to grant results. In `onPostExecute`, `str` is the result message that gets compared to "Download complete." to pick success or error styling, and the name says nothing about that.

The fix is a pure rename to the names the platform and Glide use in their own signatures: `model` and `isFirstResource`, `requestCode`, `permissions` and `grantResults`, `params`, `values`, and `result`. Those are the names a reader will already know from the docs, so I prefer them to inventing domain-specific ones. I keep the local `String str = params[0]` inside `doInBackground` as it is. It is a local that later code in the method probably references, and renaming it would widen the change past the parameters.

Parameter names are not part of a Java method's override signature, so overriding and dispatch stay the same. Each rename has to be applied to every use inside its method body. That covers the `super.onRequestPermissionsResult` call, the grant-result ternary, `progressDialog.setProgress`, and the `TastyToast.makeText` call, where both the message and the `equals` check switch to `result`. A missed reference would fail to compile rather than misbehave silently, which makes this low-risk. None of the new names shadow a field here, but `result` and `values` inside the task class could collide with fields I haven't checked, and that still needs a quick look. The empty-array handling for interrupted permission requests keeps working: the length check against zero and the fallback to `PackageManager.PERMISSION_DENIED` are untouched.

There is no behaviour to pin down beyond what exists, so a test is mostly a regression guard. A permission callback with an empty grant array should still be treated as denied. A download that finishes with "Download complete." should still show a success toast, and any other message an error toast. A successful build plus those checks is enough.